Across the activities, dialogs are shown with bare numbers: showDialog(0) for "feed returned no data" and showDialog(1) for "request failed". The map screen is opened with a bare MapMode of 1. Readers have to guess what each number means, and the comments repeat those numbers. The calls and comments should name their purpose so the error handling reads clearly and stays consistent, with no change in behaviour.

In this contact activity, showDialog(0) runs in two cases: when parsing throws, and when a 200 response leaves feedParser.getData() null. showDialog(1) runs for any non-200 status. The map button starts CampusMap with putExtra("MapMode", 1). The other screens (FAQ, Directory, Bulletins, CheckList, the Saint and Prayer lists) repeat the same 0/1 convention, so the ids probably come from a dialog factory shared through BaseFrameActivity. I will reference named constants, DIALOG_NO_DATA and DIALOG_NO_NET, instead of defining separate local ids in each activity. That keeps one source of truth for what the shared onCreateDialog switches on. For the map, the mode number belongs to CampusMap, so the name should live there too, as CampusMap.MODE_LOCATION_DISPLAY.

The constants must keep the values 0, 1 and 1. If they don't, the wrong dialog appears or the map opens in another mode. This needs a check wherever the constants get defined, and in CampusMap's handling of MapMode. The comments that say "dialog 0/1" should be updated to the new names. Nothing else changes: a parse failure still shows the no-data dialog while still rendering any contacts already parsed. A test should pin the constant values and check that a non-200 status and a 200 status with null data each show the matching dialog.